The sale print model maker and the stock-back print data maker no longer build. Detail prices, and the helper that parses a price string into a number, are moving to plain `double` values instead of boxed `Double` objects. The printing code still unboxes those values explicitly, and that fails against a primitive. I want both makers to compile against the new types. Every printed figure must stay the same: per-line subtotals, running table totals, and the negated amounts on return lines. Sale and return receipts need to keep printing correctly.

In several places this class multiplies a detail's quantity by its price and formats the result with `Constant.DEFAULT_DECIMAL_FORMAT`. It does this for row subtotals (`sumPrice`) and accumulates the same product into `tableSumPrice` or `sumPrice` for totals. Return rows multiply by -1, so two pieces at 50 give -100 while the quantity stays positive. Each site calls `.doubleValue()` on `saleOrderDetailClothingDTO.getPrice()`. The grouped layouts do the same on the result of `StringUtil.doubleValueOf(price)` before multiplying by `count`.

That explicit unboxing only makes sense while those methods return `Double`. The price getters and the string helper are probably being switched to return primitive `double`. Once that happens, `.doubleValue()` on a primitive is a compile error. I need to confirm the exact return types in the DTO and in `StringUtil` before editing, but the fix is the same either way.

The fix is to drop the `.doubleValue()` call and let the arithmetic use the value directly. I could wrap the result in a boxed value just to keep the old call shape, but that would be pointless boxing. Casting would also be noise. Plain multiplication of `int`/`long` quantity by `double` price already promotes to `double`, which is what the old code produced after unboxing. The -1 negation and the `+=` accumulation into double totals keep their current meaning. The line that formats the unit price alone, `format(saleOrderDetailClothingDTO.getPrice())`, needs no edit. With a `Double` it went through the `Object` overload of `format`, and with a `double` it goes through the `double` overload. For a numeric value, both format the same way.

On edge cases, the old boxed getter could in principle hand back null and throw on `.doubleValue()`. If the field becomes primitive, a missing price will read as 0 and print a zero subtotal instead of failing. That shift in behaviour belongs to the DTO change, not to this class. Still, I want to check whether any caller leaned on a null price meaning something. The size sort key arithmetic (`sizeIndex + 100000 * sizeGroupIndex`) and the pack-count logic around these lines stay unchanged.

The same pattern exists in `StockBackPrintDataMaker`. There, `stockBackDetailDTO.getPrice().doubleValue()` is multiplied by `getBackQty()` for both the per-row amount and the running totals, so it gets the identical treatment. After that, I should search the project for any other `getPrice().doubleValue()` or `doubleValueOf(...).doubleValue()` on these types. Any leftover caller will break the build the moment the types change. That includes other print makers and anything that compares prices with `equals` or checks them against null.

A test should pin down the printed numbers rather than the types. A sale line of quantity 2 at price 50 should show a subtotal of 100 and add 100 to the table total. The matching return line should show -100 and subtract 100, with the quantity still shown as 2. For the grouped layouts, a parsed price string times `count` should format the same as before. A stock-back row with a given `backQty` should produce the same amount and running sum. Comparing whole rendered receipts from before and after the edit would catch any accidental drift in formatting.